The database backup that runs before a new APK is installed reads the live database from a hard-coded absolute path. That path need not match where Android actually keeps the app's databases. When it differs, the backup finds nothing and quietly fails. The backup should locate the real database file wherever the system puts it.

Today `DBBackup.backup()` builds `new File(KHH_XCARD_DB_PATH)`. If that file doesn't exist, it returns false. The database directory belongs to the platform, though. It varies with package, user and environment, for example under Robolectric in host tests. So the fixed path can miss the real file, and the backup becomes a silent no-op. The reliable way to find it is `Context.getDatabasePath(name)`. I keep the database name by taking the file name from the existing constant, `new File(KHH_XCARD_DB_PATH).getName()`. That way the constant stays the single source of the name, and I don't add a new one.

This needs a `Context`, so `backup` takes one as a parameter. Every caller, probably the APK install or broadcast path, has to pass a context, and those call sites still need a look. The SD-card checks and the backup destination stay as they are. A test should create the real database and then confirm that `backup` produces the backup file.